Editing a foreign-currency expense can crash or misbehave because of the exchange rate field. If the user types the rate with a decimal comma, like "1,5", saving fails instead of storing 1.5. If the rate is blank or garbled, saving should not go ahead. When an expense has no stored rate, the field should show 1 rather than "null". The rate should accept the same input forms as the amount, and bad input should be caught at the field, not by the app failing.

Right now the save path in ExpenseDetailsFragment parses the rate with `binding.rateEditText.text.toString().toDouble()`. That throws on "1,5", on an empty field and on any stray text. The amount already gets a comma-to-dot retry and a shake on failure, so the rate is the odd one out. When I display the rate, I concatenate `"" + expense!!.rate`, which prints "null" when the rate is missing. That is a nullable value, and the save would then choke on it. The amount getter and classToDictionary treat a missing rate as 1, so showing `rate ?: 1.0` matches what the rest of the code already assumes.

For saving, I replace "," with "." and use `toDoubleOrNull()`. On null I mirror the amount's failure handling: `hideLoading()`, start the shake animation on rateEditText, and return before the rate or any later field is set. The currency fallback runs earlier in the same method and stays as is. I prefer this over a silent default of 1 on bad input, because guessing a rate would quietly corrupt totals. A test should open a USD expense, wait while the field still shows "1.0", type "1,5" and save. It then checks that the app is back on EventPagerActivity and that the stored rate is 1.5.